The code that flattens addon groups into one list of addon items is repeated in at least three places: the dish selection dialog, MenuCategoryBean and MenuItemBean. Each copy has to be kept in step by hand. One shared definition is wanted, so all callers return items in the same group-by-group order and behave alike.

In showAddonsSelectionDialog I build addonItems by looping over addonGroups and calling addAll on each group's getMenuAddonItems(). MenuCategoryBean.getAllAddonItems and MenuItemBean.getAllAddonItems repeat the same loop over their own lists. The logic belongs with MenuAddonBean, since it only walks groups of that type. So I'll give MenuAddonBean a static helper that takes a list of groups and returns their items concatenated in order. Each of the three callers then becomes a single delegation. A static method fits better than an instance method here because the input is a list of groups, not one group.

Behaviour must stay identical. The helper still creates a fresh ArrayList and keeps group order, then item order within each group. A null list of groups, or a group whose items are null, would still throw as it does now, so I leave that unchanged. The dialog builds its titles array from this list by index, so a test should check that two groups give items in group-then-item order and that an empty list of groups gives an empty list.